The resume-mail screen does not behave reliably. In its one-field editors an empty entry slips through: the empty-check can never fire, so a blank personal email or similar value is accepted instead of the user being asked to type something. The mail's location also goes out wrong when the saved location holds a region code followed by its name. A user sending a resume should get each problem pointed out in turn, have edited values carried back and saved, and have the mail carry the right recipient, sender, position, signature and region code. A test should lock this flow down.

The validation in the one-field editor used by the send-mail screen checks `str == null || str.length() < 0`. A length is never negative, so the "请输入" toast cannot appear and an empty string goes on as a real value. The general save listener has the same fault the other way round. It sends whenever `inputValue.length() >= 0`, which is always true, and its own comment admits that empty text is sent as is. Both conditions look like off-by-one slips. The fix is to treat an empty string as missing: `== 0` in the send-mail listener and `> 0` in the save listener. I am not adding a separate emptiness helper, because each condition is a single comparison and a helper would only hide the fix. The save listener's comment should say what the code then does. Empty text goes through only for "职业理想", and every other field asks for input. I still need to check the branch that handles that field, so that it really keeps accepting blanks.

The location sent with the mail comes from `CityCodeUtil.getCode`. Today it passes a name through unchanged only when the whole trimmed string is exactly six digits. Anything else goes to a name lookup in the loaded region lists, and it returns "" when nothing matches. The city picker probably saves a location as a code followed by a name. Such a value is neither a bare code nor a known region name, so it yields "" and the mail loses its region. I will widen the check to any string that starts with six digits and return that six-digit prefix. That keeps bare codes working and handles the combined form. Splitting the string on whitespace would also work, but it assumes a separator I have not confirmed. Taking the leading digits makes no such assumption. Names that do not start with digits still go to the lookup as before.

Edge cases: a name that starts with six digits followed by more digits now gets cut to its first six. That fits how region codes are six digits long. A blank editor entry now stops the user with a toast and leaves the editor open. It does not finish with an empty result.

The test in `ProfileTest` walks the whole screen. The personal email field opens prefilled with the account's email. Pressing send on a bare screen gives the checks in order: missing recipient, malformed recipient, missing position. Next come the position and signature editors, whose titles are "投递职位" and "签名". Saving finishes each editor, and the typed text comes back into `position_edit` and `mark_text`. Clearing and then mangling the personal email gives "请输入个人邮箱！" and "请输入正确有效的个人邮箱！". Tapping the expand row twice should leave `expandable_layout` visible after the first tap and `expandable_layout2` gone after the second. `email_text` should show the stored email.

The personal-email editor is where the empty-check fix shows. Saving it blank must toast "请输入" and must not finish. Saving a real address must finish with "保存成功！", put the address into `my_email_edit`, and update both the server account and a fresh login. After that, sending should toast "投递成功！", close the screen and record exactly one new "sendMail" submission. That submission should carry user 10001, `othersmail`, `selfmail` set to the new address, `position`, `sign`, and `locationname` "110108". That last value is the region-code fix showing up end to end. I probably need the existing `opened`, `answer`, `toast` and `relogin` helpers. I will add two small ones of my own, one that taps send and checks the toast, and one that opens a row's editor, checks its title, types and saves.

The test changes the account's stored email on the shared server state. I will wrap that part in try/finally and restore "zhangming@example.com", so that later tests still see the original address.